When a tramite de recursos fails validation, the error message names the uploaded documents. File names containing characters such as <, > or & are inserted into that HTML message as-is, so they render wrongly or break the markup. The names should display literally.

The validation builds `result` as an HTML fragment, with fixed labels and `<br/>` separators. For the escrito de interposición it appends `attEscrito.getDocumentValue().getName()` inside parentheses. For each apoderado whose poder document fails `chkDocument`, it appends `attApoderados.getDocumentValue(i).getName()`. Both names come straight from user uploads and are concatenated unescaped, so any markup characters in them are read as HTML.

Only these two user-supplied names need escaping. The literal texts must keep their `<br/>`, so escaping the whole `result` at the end is not an option. I'll wrap each name in `StringUtil.escapeHTML` from `com.st.util` and add the import. I still need to confirm that helper's exact behaviour, in particular what it does with a null name.

The escrito branch only reaches the name when `getDocumentValue()` is non-null. The apoderado branch has no such check in the code I'm touching, so that case stays as it is. `texto` appears to be built elsewhere in the method, and whether it needs escaping still needs a look.

A test should upload documents named with `<b>x</b>` and `&`, and assert that the message contains the escaped forms while the `<br/>` separators stay intact.